The WeChat payment integration still uses the old, deprecated WeChat SDK packages. It should be moved onto the current Open SDK so payments keep working with newer WeChat clients and builds. The order-filling screen must still check that WeChat is installed and new enough to support payment before it offers WeChat Pay.

FillOrderActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It decides whether WeChat Pay is available with isWXAppInstalled() && isWXAppSupportAPI(), and it logs the result under the "fenfen" tag. The Open SDK lives under com.tencent.mm.opensdk. Probably the build now depends on it, which means the old imports need replacing here and in every other WeChat-touching class: OrderUnPayActivity, PaymentActivity, the MemberActivity recharge screen and WXPayEntryActivity, including PayReq and BaseReq/BaseResp. I also need to confirm the manifest and the build dependency line up.

The Open SDK offers getWXAppSupportAPI(). Instead of a boolean helper, I compare that value against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. Measuring against the pay threshold suits this screen better than a generic "supported" flag, because it tells us the installed client can actually handle a pay request. I will keep the installed check short-circuiting first. OrderUnPayActivity gets the same expression so that the two screens agree. A test should check that an installed client reporting a version below the pay constant is treated as unavailable, and that one at or above it passes.